The IETM service leaks resources and hides failures. Search index handles, help index and TOC streams, and PDF files are sometimes left open after use, especially when parsing or enumeration fails. Over time this can exhaust file handles or keep files locked on a long-running server. A missing index or TOC file shows up as an obscure crash instead of a clean service error. PDF generation failures are logged and then ignored, so callers get a URL that may not work. Every resource should be released on all paths, and failures should be reported to the caller.

The address-listing code opens a `KBSearcher` and calls `close()` only after the enumeration loop. If `enumerateAddresses` or building a `KbAddress` throws, the searcher stays open. The index (`index.hhk`) and TOC methods get an `InputStream` from `getFileStream`, parse it, and never close it. They also do not check for null. I don't know how `getFileStream` behaves on a missing file. If it returns null, the parse probably fails with an exception that is not the `KBException` being caught, so it escapes as something other than an `IetmException`. In the PDF path, `DocumentException` and `IOException` are printed, and then the method still returns `MEDIA_URL + temp.getName()`. The `pdf` object is also never closed.

The fix is a `try/finally` around each use. The searcher gets closed in a finally block inside the existing outer try, so a failing close still lands in the existing `catch (Exception)`. The two parsing methods get an early null check that throws `IetmException("kb error")`, the same error they already use. Their streams are closed in finally blocks that log an `IOException` from `close()` rather than throw it, so a close failure never replaces the real error. The PDF catches now throw `IetmException("pdf error")` instead of falling through, and `pdf` is closed in a finally block. I need to check that `pdf` is assigned before that try block. If it can be null, or if its construction is inside the try, the finally would need a null guard. I could use try-with-resources instead, but keeping the existing catch structure keeps the change small.

Tests should cover several cases. A missing index or TOC file should yield `IetmException`. A failing parse should still close the stream. A failing PDF write should throw rather than return a URL.